Entering a score that isn't a number, such as "8x", is silently recorded as 0.0 and the figure counts as scored. A judge's typo becomes a real zero with no warning. Bad input should be rejected and leave the figure untouched.

Separately, a flight's start time comes out wrong when an unset figure sits between scored ones. The earliest real timestamp should win no matter where the gaps are. The start-time scan should also cover exactly the figure slots the flight has, even if the figure-count preference changed after the flight was reset.

In the score setter, each Integer.parseInt call sits in a try whose catch only holds a todo comment. When the whole part, the fractional part, or an undotted input fails to parse, the method carries on with the failed part at 0 and stores that as the score. A caller can't tell that anything went wrong. The method already throws IllegalArgumentException for a value like "10.5", so I'll throw the same exception from each of the three catches, with a message quoting the input. Because the throw happens before anything is stored, the figure should stay not explicitly set. The comment above the auto-point step claims that failures leave zeros, so I'll reword it.

In detectStartTime, the loop treats 0 as unset only while startTime is still 0. After it has taken a real timestamp, a later unset figure compares as smaller, so startTime drops back to 0, and the next real timestamp then becomes the start. With figure 1 at 200, figure 2 unset and figure 3 at 300, the result is 300 instead of 200. The fix is to skip zero timestamps in the comparison branch. If every figure is unset, the result is still 0.

The loop bound is Main.appPrefs.getMaxFiguresPerSequence(), but the array was sized at reset time. If the preference has changed since then, the scan either misses slots or probably runs past the end. I'll bound the loop by figures.length. A test should check two things: that "8x" throws and leaves the figure unset, and that the gap case gives 200.